When saving the admit-card bitmap to a temporary image file, the output stream is not closed if compressing or flushing throws, so a file handle can leak. The stream should always be released, whether or not the write succeeds.

The method builds `mediaStorage` under the external pictures directory as "temp_image.jpg". It then opens a `FileOutputStream` into a nullable `out`, compresses `bmp` as PNG at quality 50, then flushes and closes the stream inside the same try block. If `compress` or `flush` throws, control jumps to the catch, which prints the stack trace and returns null. The close is skipped on that path, so the descriptor stays open until the stream is garbage collected.

I will replace the manual handling with Kotlin's `use`, which closes the stream on both normal and exceptional exit. Adding a finally block with a null check would also work, but `use` is shorter and removes the need for the nullable `var`. It also drops the `OutputStream` import, which is no longer needed. The catch keeps the same behaviour: log and return null. A test should check that the stream ends up closed when `compress` throws, and that a normal save still writes the file.